In the launch screen, the storage-permission helper is called `checkPermission()`, but it returns true when both storage permissions are denied. The call sites read as if "permission granted" means the opposite. The method name should say what true means, with no change in behaviour.

Today `checkPermission()` reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. Its doc comment says it returns true only when both are denied, so one granted permission makes it false. In `onCreate`, `!checkPermission()` therefore leads to `openActivity()`, and a true result leads to `requestPermissionAndContinue()`. That is correct, but a reader skimming the code would take `!checkPermission()` to mean "no permission" and assume the branches are swapped. The long explanatory comment above the calls exists only to undo that confusion.

I'm renaming the method to `storagePermissionsDenied()` rather than inverting its result. Inverting would mean touching the logic and every call site's negation, which risks changing behaviour. A rename leaves the meaning of true alone and only makes the name match it.

The redundant `else if` and the unreachable final `else openActivity()` stay as they are. I'm keeping this change purely a rename. I'll reword the comment in `onCreate` to use the new name and check for any other callers of the old name. A test should confirm that one granted permission still opens the activity directly and that both denied still triggers the request.